The login dialog does not reliably reopen with the account that last logged in, or with that login's "remember password" choice. For an account already stored on the device, logging in again does not update the saved last-login details, so a different account can appear next time. The password field is filled even when the user unticked "remember password", and the checkbox does not show the saved choice. The next dialog should show the last account used, fill its password only if remembering was chosen, and tick the box to match.

When the login view is set up, the code reads the saved userName, passWord and isRemember from MainPagerActivityDialog.pfUser. It puts the remember flag into a local int isRb that shadows the field of the same name. The password goes into etPassWord whenever one is stored, whatever the flag says, and remember_password is never set from the stored value. On a successful login, pfUser is written only inside the branch where Util.updataUserLastTime returns false, meaning a user not yet in the local database. A returning local user therefore never updates the "last login" record, so a later dialog can show whoever was saved before.

I will assign the remember flag to the field instead of a shadowing local, so the login path and the checkbox share one value. The password is filled only when isRb is 1, and remember_password.setChecked(isRb == 1) makes the box match. On login I will write userName, passWord and isRemember to pfUser before the database check, so every successful login updates the record, not only a first login. I will probably keep storing the password even when remembering is off, because the field is simply left empty on display.

One thing needs a look: this class is also the OnCheckedChangeListener, so setChecked during setup may run the change handler. I have to confirm that handler only mirrors isRb and does no side work. Tests should cover three cases. First, logging in with remember unticked reopens with the name, an empty password and the box unticked. Second, after a different account registers, logging in again as an existing local account makes the next dialog show that account, its password and a ticked box. Third, switching accounts from the drop-down still shows each account's own remember state.